The interstitial waterfall ad class no longer builds against the reworked base interstitial class. The base now declares the ad unit id, events ad unit id and tag as functions rather than properties. It treats the waterfall flag as an overridable property, reaches the loading callback through accessors, and expects Amazon extras as a pair with a non-null value. The waterfall class needs to match that contract and keep its behaviour: walk the keys in order, log per-key and total loading times, and report only the last failure as final. The rewarded side is being realigned in the same pass.

Today TTPWaterfallInterstitialAdImpl overrides adUnitId, eventsAdUnitId and tag as nullable Kotlin properties whose getters return cachingKey or TAG. It overrides isWaterfall() and setWaterfall() as functions backed by _isWaterfall, and assigns currentLoadingCallback directly. It also takes amazonExtras as Pair<String, Any?>?. All of that is written against a shape of TTPBaseInterstitialAd that no longer holds. The base now expects getAdUnitId() and getTag() returning non-null String, getEventsAdUnitId() returning String?, an overridable isWaterfall property, and getCurrentLoadingCallback()/setCurrentLoadingCallback() in place of a plain field. It also expects a Pair<String, Any>? for the extras. Until the overrides match, the class does not compile.

I want to change only the contract surface and leave the waterfall logic alone. loadAd still stores the callback and calls startCachingFromBeginning. Each key is still taken with iteratingWaterfallArray.removeAt(0), and cachingKey is still set before loadAdWithKey. processAdLoadFailed still reports a non-final failure and moves to the next key while keys remain. When the array is empty it sets mAdNetwork to "max-unknown", reports a final failure, calls onAdIsNotReady, and invokes the loading callback with false. The per-key timer and initialLoadStartTime keep their current meaning, so the comment about three keys taking 1 s, 2 s and 1.5 s still describes the logs.

One semantic point needs care. The old adUnitId was nullable. getAdUnitId() now has to return String, so I return cachingKey ?: "". In normal flow cachingKey is set before loadAdWithKey and before any load callback, so the fallback should only show if something asks for the id before the first key is taken. In that case callers now get an empty string instead of null. That matters for listeners such as onFailedToLoad, whose adUnitId parameter on TTPInterstitialAdListener is a plain String. I keep getEventsAdUnitId() nullable and returning cachingKey unchanged, so events keep seeing null in that case rather than "". I could make the base tolerate a nullable id instead, but the base now fixes that signature, so coercing here is the smaller move.

For isWaterfall I override it as a var property with a getter and setter over _isWaterfall, since the base no longer offers separate functions to override. The Amazon extras parameter just tightens to Pair<String, Any>?. Callers that build the pair probably already pass a non-null value, but the construction sites in the interstitial manager still need a look. The same is true for anything else that reads adUnitId or tag on interstitial ads as properties.

The rewarded waterfall class moves the other way in this pass. It goes back to property access for adUnitId and currentLoadingCallback, and it becomes internal. So the two waterfall classes will look asymmetric, and I should not try to align them by copying one from the other. Each follows its own base class. Inside this class every former property read becomes a call: the log lines, both loadAdWithKey calls, both onFailedToLoad calls, and both invocations of the loading callback.

A test should pin down the iteration order across keys and the flag on onFailedToLoad: false for earlier keys, true only for the last. It should check that the loading callback gets false when the waterfall is empty and when every key has failed. It should also check that getAdUnitId() returns the key currently loading and "" before any key is taken, and that getEventsAdUnitId() stays null in that case.